The upgrade test in DatabaseTest builds its older-schema database under the same file name, "traker.db", that the other tests open. So its setup and result can mix with the other tests' data. The upgrade test should run against a database file of its own, so that it checks only what a schema upgrade keeps.

Today open() always builds a DaoMaster over a DBHelper for "traker.db". The upgrade test creates that same file by hand with SQLiteDatabase.openOrCreateDatabase, creates all the tables, and inserts one person, "anna". It then sets the version to SCHEMA_VERSION - 1, closes the file, and reopens it through open(). Because the file name is shared, rows or a schema left by other tests under the Robolectric application context could probably end up in it. The assertion that exactly one row survives would then be checking shared state instead of the upgrade.

I keep the no-argument open() for the existing tests, delegating to "traker.db", and add an overload that takes a file name. The upgrade test then seeds "older.db" and opens that same name through DBHelper. This is less invasive than deleting "traker.db" before the test or changing every other test. The test should still pin down that after the upgrade loadAll() returns one row and that its nickname is "Anna".